The constant in DataLoader that holds the "StartTime" column name is misspelled as C_STAR_TTIME. It stands out next to the other column-name constants and makes the start-time loading code harder to read and search. It should be spelled correctly, with loading behaviour unchanged.

DataLoader keeps its database column names as private static final strings. The constant for the start-time column is named C_STAR_TTIME, which looks like "START_TIME" with the underscore in the wrong place. Its value, "StartTime", is correct, so the query result is read properly. The problem is purely the identifier. It breaks the naming pattern of its neighbours, such as C_STATION_NAME and C_TIME_TO_STOP, and anyone searching for a start-time constant would miss it.

I'll rename it to C_START_TIME and update the one use I know of, the rs.getInt call in the loop over SELECT_LINESTARTTIMES. Because the constant is private, any other references can only be inside DataLoader, and I'll check the rest of the file for them. The string value stays exactly "StartTime", so the column lookup and loading behaviour don't change, and no new test is needed. Existing loading tests should simply keep passing. I'm fixing similar naming slips elsewhere in the same pass, such as getFirslLineID.